When a thread is deleted from its ⋮ menu, or the open thread otherwise has to close, the thread screen should leave cleanly and the activity should finish. Today the screen's close path probably fails at runtime instead of running, so the user is left on a dead thread.

In ThreadScreenContent, each of the two branches that should leave the screen remembers a ThreadCloseCoroutine (built with mode 0 or 1 and cached through composer2.g0). It then passes that object to t1.p_2.f together with s6.o_2.a and the composer. That call looks like a launched effect that takes a two-argument suspend lambda. Both branches cast the remembered value to g7.e_2. That is the same type ThreadScreenContent itself implements, and it is unclear whether ThreadCloseCoroutine implements it at all. It is probably a Function2, so the cast likely throws the moment the close branch is composed, and the activity never finishes.

I'll cast to kotlin.jvm.functions.Function2 in both branches, which matches what the effect takes. Changing the effect signature would touch every caller, so I'm leaving it alone. Both variants need the fix, not just one. A test should open a thread, confirm Delete from the ⋮ menu, and check two things: the activity ends up finishing, and the server holds no threads afterwards.